HomeBindingFactory, like many other small callback classes, implements the unclearly named interface qi.a_2 with a method a(). Kotlin code that expects a standard Function0 cannot call them. They should work as ordinary Kotlin zero-argument functions, so that invoking the binding factory returns the bound home layout.

Today HomeBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method returns HomeFragmentBinding.bind(layout) on every call and caches nothing. Because Lambda carries the Kotlin function machinery while the callable contract sits on a_2, callers typed against kotlin.jvm.functions.Function0 cannot take this class. They would call invoke(), which the class does not provide. I'll point the class at Function0 and rename a() to invoke(), leaving the body alone so it still binds fresh on every call. I won't add a bridging a() that delegates, because that keeps the odd interface alive.

The same switch applies to the sibling callbacks, including EmptyAction, RefreshAction, ReporterFactory and the Noop variants. Any remaining call sites that invoke a() on these types, and anything still declared as a_2, still need a look so nothing breaks. A test should check that the factory is a Function0 and that invoke() returns a new HomeFragmentBinding for the layout on each call.